In ResultCollector, the helper that turns each FlatBufferReader item into a result entry has an unreadable name, `KeyboardUtils.oooo00OO`, and nothing says what it does. Both the list path and the live-query path call it. Readers need a descriptive name so the conversion is clear at both call sites.

ResultCollector builds lists in two places. It loops over a reader's items with itemAt(i), checks each child with Preconditions.checkNotNull, and adds the output of KeyboardUtils.oooo00OO(bridge, child) to result or liveQuerResult. The call reads per-item data from a FlatBufferReader using the bridge, which is probably method data. The name oooo00OO says nothing about that. Other KeyboardUtils members are getting descriptive names in the same cleanup, such as the certificate helper now called toCertificate. So I'm renaming this one to readMethodData and keeping the arguments and behaviour as they are. The alternative is a local wrapper in ResultCollector, but that would leave the unclear name everywhere else.

The rename has to happen at the declaration and at every caller across the project, not only these two loops, so I still need to search for other uses of oooo00OO. The null branch that sets liveQuerResult to null and the checkNotNull guards stay as they are. Since behaviour does not change, a test only needs to confirm that both paths produce the same per-item results as before and that the project compiles with no leftover references.